The application class reads and writes the logged-in flag straight from Hawk under a hard-coded "logged_in" key, while the v2 screens go through their own data layer. The two paths should share one source of truth so the login state can't drift.

Right now Happy5Application.isLoggedIn and setLoggedIn call Hawk.get("logged_in", false) and Hawk.put directly. The comment says this is the same flag the v2 screens read through DataManager.isLoggedIn, but that only holds while both sides happen to use the same key string and default. If the v2 helper ever renames the key or changes the default, the old code path silently diverges. I'll delegate both methods to AppHawkHelper, which is probably what DataManager uses underneath. That way the key lives in one place.

I'm creating the helper inline rather than injecting it. The application class is the Dagger root, and these methods may be called before or outside injection. That is fine only if AppHawkHelper is cheap and has no state, which I still need to check. The Hawk import may now be unused here, so I should check that too. A test should confirm that setLoggedIn(true) from the application is seen by the v2 read path, and that a fresh install reports false.